The red-packet danmaku avatar callback, like other image-loading code in the app, is written against an image-loader API whose types and methods have unclear single-letter names such as g.d, g.c, a(...) and .a. That makes the code hard to read and maintain. It should use the standard Volley ImageLoader listener and container API instead, and it must keep building each danmaku exactly as it does now.

RedPacketImageCallback implements g.d and has two callbacks, both named a. One receives a g.c container and an isImmediate flag. The other receives a VolleyError. The bitmap is read through the field bean.a. The behaviour is easy to miss: an immediate answer that carries no bitmap is skipped, because the download's answer follows. A non-null container builds the danmaku with whatever bitmap it holds. An error passes null, so the default avatar is used. A null container probably falls through to the same default path. The names hide all of this, and the same pattern appears in the overlay, the P2P call notification, the registration screen and the avatar cache. I am moving everything together onto com.android.volley.toolbox.ImageLoader, so the cache classes have to implement ImageLoader.ImageCache with getBitmap at the same time.

Here I implement ImageLoader.ImageListener, rename the callbacks to onResponse and onErrorResponse, and read the bitmap with getBitmap(). The control flow stays the same. A test should pin down four cases. An immediate response with a null bitmap creates nothing. A later response calls createRedPacketDanmaku with the bitmap and index. An error calls it with null. A null container also ends with the default avatar.